The marketing screen's photo card item does not compile and cannot be placed in the screen's list from another file. It uses argument names the card and photo-picker row do not accept. The photo picker should build and work again, so users can attach and remove a campaign photo.

Right now AppCardItem is declared private, so the screen file cannot construct it. The screen is moving to wrapping list items in small classes and calling them through with(...) { invoke() }, as it already does for CreditsCardItem and ChannelSwitchItem. Making the class internal keeps it inside the module while letting the screen use it. I prefer that over moving the class into the screen file, which is already long.

The body also calls AppCard with pad =, but CreditsCard now passes padding =, so I'll match that. I won't bring back an alias on AppCard. For PhotoPickRow I'm switching to label, photo, onRemove and supportingText, and I still need to check that these match its declared parameter names. The wiring stays the same: picking goes to actions.onPhoto, clearing to actions.onRemovePhoto, and the row shows state.photo. The route now fills onPhoto. A test should check that choosing a photo calls onPhoto, removing calls onRemovePhoto, and the hint text appears.